The progress comparison screen still calls the date sheet, the client repository and the TedPermission builder through members with unclear names: a sheet method called F, builder fields a to e, and a builder method a(). Nobody can tell from reading it what opens the sheet or starts the permission check, and the code breaks whenever those members are renamed. The screen should use the readable, named members of the sheet, the repository and the permission library. Its behaviour must stay the same: the date sheet opens the same way, the API call is unchanged, and permission prompts show the same texts.

Right now the date sheet opens from two places. One is after the comparison response arrives, when pendingDateSheet is set. The other is the date button, once comparisonData has log dates. Both write DateGridSheet.logDates and DateGridSheet.dateSlot and then call new DateGridSheet().F(getSupportFragmentManager(), ""). The fetch gets its interface from ClientRepository.clientInterface. The permission request builds a TedPermission.Builder, assigns builder.a through builder.e, and calls builder.a(). It does this in two branches: READ_MEDIA_IMAGES plus CAMERA from TIRAMISU on, and READ_EXTERNAL_STORAGE plus CAMERA below that.

The problem is readability and fragility. F is really the dialog's show, a() is the permission check, and the lettered fields are the listener, denied title, denied message, settings button text and permission array. A reader has to guess all of that. Writing straight into a builder's fields also skips whatever the builder's setters do, so I want the library's named setters and check(). The sheet's statics are now named dates and selectedDate, and the repository's static is clientApi. I still need to check DateGridSheet and ClientRepository to confirm those names exist before this compiles.

I considered going further and passing the dates to DateGridSheet as fragment arguments instead of statics. That is a real design change to another class, though. The existing comment says the sheet reads from static fields and that they must be set before showing, so I'm keeping the static contract and only changing names. The comment stays accurate, and the order stays the same: set dates, then set selectedDate, then show.

Edge cases I need to keep as they are. If the button is pressed before any response, comparisonData is null. The exception is caught and logged, no sheet opens, and that does not change. The pendingDateSheet flag still ends up false after a successful show and true when there are no dates. For permissions, both SDK branches must get identical edits. setPermissions has to come before check(). The denied title, message and "Go To Settings" text must match the current strings exactly, because they are user-facing.

Other things to update. The listener passed to setPermissionListener is declared elsewhere in this activity. Its type and method names probably need the same move to PermissionListener with onPermissionGranted and onPermissionDenied, which I need to look at. The same cleanup is going on in related screens: the crop builder in CustomerInformationFormActivity, the pager listener, dismiss and Glide request in ImageViewerSheet, and the permission listener in ClientAddMeasurementActivity. These should stay consistent with this file. Any other caller of DateGridSheet's statics or of the repository's old static field also has to move over.

For tests, the build is the first check, because wrong member names fail at compile time. After that I want UI tests for three cases. Pressing the date button before the response arrives must not crash and must not open a sheet. Pressing it afterwards must open the sheet with the fetched dates and the current slot. The permission request must ask for READ_MEDIA_IMAGES and CAMERA on API 33 and above, and READ_EXTERNAL_STORAGE and CAMERA below that, with the same denied-dialog texts.